The usage guide's forward button is handled in the shared click listener, which still expects the old usage view model: its old package, a public `currentPage` and `pages`, `getViewModel()` on the activity, and `UsageActivity.defaultValue`. The usage screen now exposes its page state differently. The forward button must keep working: it moves to the next guide page and stops at the last one.

The default branch of `ActionClickListener.onClick` serves every action type above 13. It casts the target to `UsageActivity`, reads the page from the view model's `currentPage` LiveData, and treats a missing value as 0. It moves forward only when the page is at least 0 and below `pages.size() - 1`. The usage view model now lives in `melneren.driver.mobileapp.usage.viewmodel`. It holds the pictures in `iconIds` and the position in `pageIndex`, both Kotlin properties. The activity exposes it as the plain property `usageViewModel` and its constant is `DEFAULT_POSITION`. None of the names this branch uses match any more. From Java they have to be reached through the generated getters `getUsageViewModel()`, `getPageIndex()` and `getIconIds()`. I'd rather call those getters than add `@JvmField` to the view model, because the Kotlin side (`GuideClickListener`, the activity) already reads these as properties. Other Java callers may also still use the old names and need a look.

The logic itself stays as it is; only the names change. `i5` is still assigned and, as far as I can tell, unused. A test should pin down the behaviour with the four `iconIds` entries. A null page moves to 1, 0 moves to 1, and 2 moves to 3. Page 3, the last one, stays put, and a negative value is left alone. The back button in `GuideClickListener` should still lower the page but never below 0.